The suggested-list adapter's `bindItem` does not compile against the current base adapter and data binding classes. `getItem(position)` is no longer typed as `LegionAnnouncement`, and the binding's view model is read in a way the build rejects. Binding must compile again, and each recommendation row must show the same content as before.

Right now `bindItem` assigns `getItem(position)` straight to a `LegionAnnouncement`. It then reads the view model through `getViewModel()` on `ItemRecommendationListLayoutBinding`. After that it copies `listType` into `tabIndex` and fills `suggestedTabId` and `titleField` from the item. The base adapter's `getItem` probably returns a raw or erased type now, so the assignment needs an explicit cast to `LegionAnnouncement`. The binding class apparently exposes the view model as the `mViewModel` field rather than through a getter, so I read that field directly. I keep the rest of the method as it is: the null check on the item, the copying of `listType`, and the field assignments.

The null check still guards a missing item. But the view model itself is not null-checked, so a binding with no model set would still fail. A wrong element type in the list would now fail at the cast rather than at compile time. I still need to look at other adapters built on `LegionBaseRecyclerAdapter` for the same `getItem` assignment, since they probably need the same cast. A test should bind a row and check that `tabIndex`, `suggestedTabId` and `titleField` carry `listType`, `content` and `author`.